The photo viewer dialog is built on a base class and an image-loading library reached only through opaque one-letter names such as c_2, J, h, n, d, t and x. Nobody can tell which lifecycle hook runs when, what d(false) does, or which loader call sets the placeholder and which sets the error image, so the class is risky to touch. The other dialogs in the gallery are moving to the standard AndroidX dialog fragment. This viewer should do the same and use readable names, behaving exactly as it does now.

Right now PhotoBrowserDialog extends b.f.a.c_2 and overrides two methods named only J and h. From their bodies I read J as the resume hook: it finds layoutAd on the dialog, loads a banner ad, then sets a field G to true. h takes a Bundle and returns a Dialog, so it is the create-dialog hook. It takes the activity from n(), builds a black-status dialog, sets its content view and wires up the buttons. Elsewhere, d(false) closes the dialog and a(StringIds...) turns a resource id into text. The image path is loaded through t.a(activity).a(source), which gives an x, and then four single-letter calls follow. Three of them are all named a, so the error image, the tag and the target can only be told apart by argument type.

The cause is simply that the class depends on an unreadable base and an unreadable loader, not on the types they clearly are. Setting G by hand inside J is the strongest clue. It looks like the "super was called" flag that the fragment lifecycle checks, so the honest form is onResume() that does its ad work and then calls super.onResume(). In the same way, h becomes onCreateDialog, n() becomes getActivity(), a(int) becomes getString, and d(false) becomes dismiss(). The false most likely means "do not allow state loss", and that is what plain dismiss() does. The image chain becomes Picasso.with(activity).load(source) with placeholder, error, tag and into(imageView, null). It keeps the same drawables: the clock icon as placeholder and the broken-link icon as error.

I could keep c_2 and just add comments to explain each letter. But SlideDialogFragment, FolderPickerDialog and GalleryGridFragment are switching to androidx.fragment.app.DialogFragment together with this class. A lone holdout would leave two dialog bases and keep the letter-named hooks alive. It is better to move all of them in one go. It also means overrides are checked against real method names, so a rename in the base class becomes a compile error and not a silently orphaned method.

Ordering still matters. onResume reads the dialog field, which only onCreateDialog assigns, so the fragment must keep its create-before-resume order, and the ad load must stay before super.onResume() as it is now. Both close paths must still dismiss: the back arrow, and the delete confirmation after a successful delete. The failed-delete toast must still use the cannotDeleteFileByOther text. The branching between a given imagePath, a non-gif file loaded on a BitmapLoader thread, and the gif case is not touched. Keeping tag(activity) matters if anything elsewhere pauses or cancels requests by that tag, and that still needs a look.

To test this, I would open the viewer on a local image and on an imagePath. The placeholder should show first, a bad path should show the broken-link icon, and the ad should load once the dialog resumes. A resume must not fail with a missing-super error. The back arrow and a confirmed delete should both close the dialog. The delete sheet header should read the confirmDeleteItem string. Rotating or pausing the dialog while it is open would show whether the lifecycle hooks are really wired to the new base.